Track range coordinates come out wrong on phones set to a language that writes decimals with a comma, such as German or French. The bounds are rounded to five decimals as text and then read back as numbers. That text uses the phone's separator, so the number read back is wrong. Rounding should give the same numeric result whatever the device language.

SimpleTrackRangeBean rounds mLower and mUpper with a shared static DecimalFormat built from the pattern "#.00000". It then turns the formatted string back into a double with StringUtils.strToDouble. Because no symbols are given, the formatter takes the decimal separator from the default locale. On a comma locale it writes something like "31,12345". strToDouble probably expects a dot, so it either fails or returns a wrong value. That wrong value then feeds the range and the count in 0.00001 steps. The cleanest fix is to keep the pattern and the format-then-parse approach, and build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That pins the separator without touching the rounding.

The same pattern repeats elsewhere and needs the same treatment: SimpleTrackPointBean, WorkLocationRecord, AreaUtils, the circle area calculators, DataBackup and several activities. Where a format sets a rounding mode, that mode stays as it is. I still need to check each remaining DecimalFormat one by one (for example the upDf in AreaUtils and the area formatters) to see whether its output is ever parsed back. A test should set the default locale to Locale.GERMANY, build a range, and assert that the bounds equal the expected five-decimal values.